Activity request codes are bare numbers (2561, 2562, 2563) spread across the Tumblr activity and the 500px preview fragment. They are easy to mistype, and they can collide with each other. Readers cannot tell which onActivityResult branch a launch is meant to hit. We want each code to have one shared, readable name.

In Photo500PreviewFragment.reblog(), if cacheFile exists, the code starts PicConfirm through getActivity().startActivityForResult(pick, 2563). The comment above it also names "request code 2563". The Tumblr activity does the same thing with 2562 for camera capture and 2561 for the picker. The result is handled by the hosting activity, not the fragment, so the number used in the fragment has to match whatever the activity's onActivityResult checks. I will move these to named constants on BasicActivity, which Tumblr extends, and use BasicActivity.ACTION_REQUEST_PIC_PICKED from the fragment. Keeping all the codes on the base activity puts them in one place. The fragment launches through the activity rather than itself, so declaring the constant locally would split them apart again.

The constant has to keep the value 2563, or results stop matching. I will update the comment as well. Whatever onActivityResult tests for 2563 probably needs to switch to the constant too, and I still need to check that. A test should confirm that confirming in PicConfirm still reaches the reblog-result branch.